The driver-app model classes, such as AcceptOffer, do their null checks and field equality through the project's own checks.Checks helper. We want them to use the Kotlin runtime's standard Intrinsics for this instead, with no change in behaviour, so the codebase can drop its hand-rolled helper.

AcceptOffer's constructor calls Checks.checkParameter("tripId", tripId), which rejects a null tripId. The comment there relies on that rejection, because hashCode calls tripId.hashCode() directly. In equals, Checks.areEqual compares the tripId fields. I want the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter, so each call needs its arguments swapped and not just renamed. Intrinsics.areEqual is null-tolerant in the same way, so equals should keep its meaning. The construction-time rejection of null has to hold, or hashCode could throw a NullPointerException.

The same swap applies to the sibling classes that import checks.Checks, including Withdraw, TypeChanged, StartOffering, RatePassenger, CancelTrip, Offer and VehicleUiState. In CancelTrip the literal areEqual(null, null) probably needs an (Object) cast to resolve the overload. A test should confirm that a null tripId still throws at construction, and that equal and unequal tripIds give the same equals and hashCode results as before.